The navigation drawer setup in HomeActivity_Admin uses local names that are confusing and inconsistent. Their numeric prefixes are out of order and even repeated, for example tv4_TrackLocation and tv4_Logout, and they mix underscores into camelCase. The location-settings dialog's click callbacks also use stale-looking parameter names such as paramDialogInterface and paramInt. The code should read cleanly and follow ordinary Java naming, matching the same cleanup in the driver home screen. Behaviour must stay exactly as it is.

Right now the admin home activity looks up four drawer TextViews: nav_home, nav_view_orders, nav_track and nav_logout. It registers the activity itself as their click listener. The variable names carry numeric prefixes that mean nothing: there is no tv3, and two variables share tv4. That makes a reader wonder whether an entry is missing or misnumbered. The two anonymous DialogInterface.OnClickListener implementations on the location-settings prompt name their parameters paramDialogInterface and paramInt, which is unclear noise.

I'm choosing plain renames over something broader, such as pulling the drawer items into fields or a loop over ids. The drawer views are only used right here to attach listeners, so locals are fine. The goal is readability, not restructuring. I'll use tvHome, tvViewOrders, tvTrackLocation and tvLogout. For the callback parameters I'll use dialogInterface and i, which is what the IDE generates for this interface.

Nothing outside these blocks should reference the locals, since they are method-scoped. The lambda-free anonymous classes don't touch their parameters, so renaming those is risk-free. The driver activity gets the same treatment so both screens agree. Other role activities probably have similar names and still need a look. No test really applies beyond making sure it compiles. A quick manual check that each drawer item still responds, and that both dialog buttons still work, pins down that behaviour is unchanged.